The countdown SVoD view model's click handler is written as a labelled lambda inline in `getHandler`, with a labelled early return. This is hard to read and breaks the pattern the other click handlers should follow. The handler should become plain, readable code. Clicking must behave exactly as before: the ad click is still tracked, and the same link is still opened.

Today `getHandler` answers a `ClickCountdownSvod` with a `handler@{ ... }` lambda. That lambda reads `action.countdown.value` and leaves through `return@handler` when the value is null. Otherwise it calls `content.ad.performClick("internal_link")`. Then it opens the internal deep link through `DeeplinkManager` if `countdownMode.value == true`, or starts an `ACTION_VIEW` intent on `externalLink` if not. The labelled return and the large inline lambda inside a `when` branch make the code awkward. The same shape appears in the emergence theatrical view model, so I'm handling both the same way.

I'll move the body into a private method that takes the typed action and uses a plain `return`. The branch then returns a small lambda that calls that method. The branch still needs the `{ { ... } }` form because a single brace would be read as the branch block, not as a `() -> Unit` value. The behaviour must stay the same. A null countdown value does nothing and does not track the click. A null `countdownMode` is treated as over, because only `true` selects the deep link. A test should pin down these cases: a null value, mode true opening the deep link, and mode false or null launching the external URL. In each non-null case it should check that the click is tracked first.